The transaction restore sync no longer lines up with the current analytics helpers. It still uses older property-builder and event-tracking calls, and its outer error handler calls an unclear `e_2` helper. Please bring it up to date so it builds. A failure anywhere in the restore run should be printed and sent to Crashlytics, the same way the inner handlers already do, instead of disappearing into that helper.

Right now `onPreExecute` fills an `AppAnalytics.PropBuilder` with `target_id` and `status` = "start" through `put`, then fires `data_restore_start` through `AppAnalytics.trackEvent(..., false, false)`. The two catch blocks around the load also record their messages through `put`. The analytics API this project now builds against names these calls `putValue` and `logEventWithProps`, so I'm moving every call site to those names. The keys, the event name and the two `false` arguments stay exactly as they are.

The outer catch in the method that runs `onPreExecute` and then `loadDataFromFirestore` calls `e_2.y(e, e)`, imported from `androidx.lifecycle`. It is unclear what that call does, and nothing shows it reports anything. I'm replacing it with `printStackTrace` plus `FirebaseCrashlytics.getInstance().recordException(e)`, which is the pattern the inner handlers already use. I'm not rethrowing, because that would take down the coroutine, and the inner handlers deliberately swallow errors after recording them. With this change, a failure in `onPreExecute` itself, including from `setRecoveringStateDialog`, also reaches Crashlytics.

The sibling restore classes need the same import removal and the same handler change. They also move to the renamed sync-manager accessors (`setManualBooksDownloaded`, `preferences`, `isManualProductCategoryDownloaded`). The QRIS info read in the banking use case switches to `getQrisInfo()`. A test should check two things. First, an exception thrown during the load is recorded once and does not propagate. Second, the start event still carries `target_id` and `status` "start".